The fragment that shows search results is still called BookResultsFragment2. The name only tells a reader that it is the second version of BookResultsFragment, which still exists alongside it. It does not say what the fragment is for. The search tab and the antiquarians tab both host it, and the tests cast to it in many places. Give it a name that says it holds search results, so the code and the tests read clearly and the name cannot be mixed up with the older BookResultsFragment.

SearchFragment builds a BookResultsFragment2, adds it under the "RESULTS" tag and passes it its own arguments. It also reads the fragment back by that tag to take resultCount for the action bar title. The antiquarians host seems to put the same fragment into frame_antiquarians, since this test finds it there by id. BookResultsFragment is still imported next to it in WishlistSyncTest, so both classes live on. The "2" suffix is the only thing telling them apart, and it says nothing about what this one does. The name I want is SearchResultsFragment.

I am only renaming, not changing any behavior. The "RESULTS" tag stays. So do the frame_antiquarians and fragment_container ids, and so do the fields the tests read: books, resultCount and dataSource. Renaming BookResultsFragment instead, or merging the two classes, would be a larger change than this needs. I also have to check whether the class name appears anywhere outside Kotlin. Saved fragment state stores the class name. So does any layout that declares the fragment directly, and so might reflection or ProGuard rules. Those spots need a look so a stale name doesn't break fragment restoration.

Almost every UI test casts to this type, so they all switch to the new name. That includes SellerProfileTest's helpers that read results under the search tab and over a seller's profile. It also includes SearchTest, StartTest, WishlistSyncTest, SellerMenuTest, AccountMenuTest and the start-page tests. SearchTest builds a new instance from saved state to stand in for a rotation, and it must build the renamed class. The existing tests already pin down the behavior. If they pass unchanged apart from the type, that shows the rename altered nothing.